RecyclerScroller calls several RecyclerView and LinearLayoutManager methods through short names whose meaning is unclear: n(), d(), b(int, int) and b(int). These should be the standard public RecyclerView API calls, so the class builds against the library and is readable. Auto-scrolling and selection must behave exactly as they do today.

Today animateScroll works out an index as the first visible position plus the child count minus one. It clamps that index to the target position, looks up the view there and returns early when none is found. An animator then repeatedly positions targetPosition at the animated offset. The next step or playback starts only once the value equals center. postScrollAndSelect jumps the list to a position, clears the handler and posts MSG_PLAY.

The calls doing this work are n(), d(index) and b(targetPosition, value) on the layout manager, plus b(position) on the RecyclerView. Their names don't say what they do. From how they are used, they line up with findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and scrollToPosition. I have to get the last one right. It should be an immediate scrollToPosition, not smoothScrollToPosition, because MSG_PLAY is posted straight afterwards and probably expects the item already in place.

The clamp, the null check and the exact-center trigger stay as they are. Other classes with the same kind of calls, such as the filter list, the video loop list and the impression recycler, need the same renaming so the project builds. A test should pin down that the index is clamped to position and that the offset scroll gets each animated value. It should also check that a missing view aborts the step, and that MSG_PLAY is posted after the jump.